Subclasses of the binding fragment base only get an untyped, Kotlin-only binding. Java fragments being moved onto these bases cannot reach their own generated binding class. They should get the binding as their concrete type so they can use its views and variables without casting.

Right now BindingFragment declares `binding` as a plain `ViewDataBinding?` with a private setter, even though the class already takes a type parameter `B`. Every subclass therefore sees the base type and has to cast. From Java, the field can only be reached through a generated getter. The inflate call also reads `layoutId` as a property. Java subclasses such as UserFragment will override `getLayoutId()` as a public method, so I call `getLayoutId()` explicitly to make that the member overridden from both languages.

I am retyping the field to `B?` and exposing it with `@JvmField` so Java code sees a protected field of the right type. This beats adding a typed getter next to the untyped property. The cache-once behaviour stays: inflate only when `binding` is null, and pass `binding!!.root` to `initViews`. BindingViewModelFragment needs the same treatment, with a typed `VM`. A test should confirm that a Java subclass reads `binding` as its concrete type, and that a second `onCreateView` returns the same root.